Today the banana peel has no collision shape, so a player simply passes through it and it counts as "stepped on" only when teleported onto its block. The peel should lie on the ground as a thin, solid layer that a walking player climbs up onto without being blocked. Walking over it should then make them slip, as players expect.

The block's collision method currently returns an empty shape (Shapes.m_83040_()). The existing test only proves the effect fires when the player is placed directly at 2.5, 65.0 via standAt. That says nothing about a player who actually walks across. I want the peel to have real height: a thin slab hugging whichever face it's attached to, following FACE and then FACING for walls, like the flat surface props. Four pixels is low enough for the step-up to climb it, so walking isn't stopped. A full-block or empty shape would either wall the player off or keep them floating through it.

The test should drive movement honestly. I'll start the player at x 0.5 and each tick set their horizontal velocity to 0.2 east, keeping their vertical velocity. The loop runs until SLIPPING appears or 15 ticks pass, and I'll assert they haven't passed x 2.5 without slipping. Afterwards I'll check they stand at y 64.25, on top of the peel's four-pixel top surface, and keep the existing duration bounds. The slip trigger elsewhere probably needs a look so that it fires on contact with the raised surface.